The tools tab's view-binding types have names that say nothing about what they bind. The binding for the tools layout is just called Binding, and each of the nine tool cards is bound by a type called Label. Those names collide in spirit with other generic binding holders elsewhere in the app. They also make the fragment, the flow collectors that update the cards and the fragment's tests hard to read. I want the tools screen's bindings to carry descriptive names, matching how the compass screen's binding is being named. Behaviour must stay exactly the same.

ToolsFragment is a BindingFragment parameterised on a type called Binding. Its inflateBinding inflates R.layout.fragment_tools and looks up the nine cards one by one: baro, direction, level, location, magnetic, measure, places, sun and trail. Before each lookup it advances missingId, so the exception it throws names the first card missing from the layout. Each card is wrapped with Label.bind, and the ScrollView root plus the nine wrappers go into a Binding. setupToolCard and the companion's setTextOrHide both take a Label and reach into its body, value and caption views.

The problem is only naming. "Binding" is as generic as a type name gets, and "Label" suggests a single text view rather than a whole card with a body, a value and a caption. The compass screen is moving from BindingHolder to CompassBinding. For consistency, the tools screen should get ToolsBinding for the layout binding and ToolCardBinding for the per-card binding. ToolsBinding stays a plain ViewBinding holding a ScrollView root and nine public card fields, with the same field names and the same constructor order as today. That keeps every call site a pure type substitution.

I could keep the old names and add type aliases. But aliases only work on the Kotlin side, and the collectors and the test are Java. They would keep writing Binding and Label, and the ambiguity would stay. A straight rename is simpler and leaves one name per concept. I also won't restructure inflateBinding's nested lookups, for example into the flatter labelled-lambda style the compass fragment uses. That would widen the change beyond renaming, and the card order and missingId reporting should stay exactly as they are.

Beyond this fragment, every user of the two types must move in step. The FlowCollector that feeds pressure, level angles, location and saved-place counts into the cards casts getBinding() to the binding type and pulls cardBaro, cardLevel, cardLocation and cardPlaces. It then passes them to setTextOrHide or sets their caption, so those casts and local declarations need the new names. The fragment test holds a views field of the binding type and builds a Map keyed by the card type, so it changes too. ToolCardBinding.bind has to exist with the same contract Label.bind had. I still need to check that the layout for a single card is bound by that class and nothing else. I also need to check that no other screen reuses Label for a differently shaped view. If one does, the old class has to stay for it rather than be deleted.

On edge cases, there are none new as long as behaviour is preserved. setTextOrHide still hides the value on null and shows it otherwise, and it only reassigns text when it differs. setupToolCard still forces the card visible and opens its target activity on click. The cast of value to TextView in setTextOrHide is unchanged, so whatever view the card layout provides there must still be a TextView. The field order in the ToolsBinding constructor matters, because inflateBinding passes the cards positionally. Swapping two would silently wire the wrong card.

For tests, the existing test that taps each card and checks the started activity already pins the mapping from card field to tool. Sun goes to SunMoonActivity, level to LevelActivity and so on through trail to TrailListActivity. With the field types renamed it should pass unchanged, and that catches any positional mix-up in the constructor. The tests that drive the sensor flows probably cover the collector side. Beyond that, a full compile is the real check that no reference to the old names is left.